The ad tracking service module still imports NetworkClient, LazyServiceProvider and ServiceProvider from their old app.network packages. It also declares a raw BaseApiRepository return type. The other service modules already follow the shared network and services packages and the generic repository type, so this module should be brought in line with them.

AdTrackingServiceModule imports NetworkClient from app.network and the two provider types from app.network.provider. Its createAdTrackingApi returns a bare BaseApiRepository, built from AdTrackingService with the retrofit provider and a resolved Moshi. The sibling modules for email verification, profile, affinity profile, analytics, AB tests and notifications are moving to network.NetworkClient and services.LazyServiceProvider/ServiceProvider. They also return BaseApiRepository<*>, so BaseApiRepository is probably generic now. If the old packages go away, this module stops compiling, and a raw BaseApiRepository would no longer be a valid type.

I am only fixing the three imports and changing the return type to BaseApiRepository<*>. The star projection matches the siblings, and callers only store the result as a repository. I am not pinning a concrete type argument, because the builder does not need one. The body and the point where Moshi is resolved with get() stay as they are. I still need to check whether NetworkClient is used further down. If this module has a lookup like the others, it probably needs the services property instead of serviceMap(). A compile of the module, plus a test that the factory yields an AdTrackingService, is enough to pin this down.